The USB copy worker and the inactivity service import the DI module under an alias, `AppContainer`, even though the module is actually named `AppModule`. Searching the code for `AppModule` misses these uses. They should refer to the module by its real name, and behaviour should stay exactly the same.

Right now `UsbCopyWorker` pulls `usbTasksRepository` and `tickerRepository` from `app.di.AppModule`. It does this through an import alias, `AppContainer`. `InactivityService` does the same for `inactivityRepository`. The alias suggests a container type that doesn't exist, so a reader has to check the import to learn it is just `AppModule`. It also hides these call sites when someone looks up where the module is used. Why the alias was added is unclear.

The plan is to drop the alias and use `AppModule` directly in both files. Renaming the module itself to `AppContainer` is the other option the alias hints at. That would mean touching every other user of the module, so I'm choosing the local cleanup. All three properties read the same objects as before, so runtime behaviour is unchanged. I should still search for other imports that use the alias and give them the same fix. Compiling is enough to confirm the change. No new behaviour needs a test, though any existing worker or service tests should keep passing.